The handler classes that implement BiAction don't agree on what their callback method is called. This one uses handle, while others use handleError, fail or perform. The interface method is probably accept, so a class whose @Override names something else does not compile or does not implement the interface.

The static initializers also mix two registration styles and marker types. ThrowingHandler6 should implement the interface's method properly and keep throwing the error built from its first argument. Its static block should register with the same marker type and map-building helpers as its sibling handlers, so all the handlers behave the same way.

Right now ThrowingHandler6 declares handle(Object, Object) with @Override. The body throws CommonUtils.castError(obj) and ignores the second argument. The sibling handlers I'm aligning with (ExceptionThrower, ErrorThrowingSerializer) now declare accept with @Override and the same throwing body. So BiAction's single method is probably accept, and handle no longer overrides anything. I'll rename the method to accept and leave the body alone. The exception still comes from castError on the first argument, and the method still never returns normally.

The static initializer holds six local Class<TypeMarker> variables. It nests singletonMap and wrap calls seven levels deep around new RegistryValue(1), with wrap levels 2 through 7 and TypeMarker.class as the outermost key. It then passes the whole thing to makeUnmodifiableCopy and discards the result. The other handlers have moved to ServiceDescriptorAlt as the marker and to singletonMapProto, makeProtoEntry and ProtoMapEntry. I'll convert this block the same way and keep its exact shape: six locals, the same nesting depth, innermost value 1, levels 2 through 7, and the class literal as the outermost key. I'll keep the discarded call rather than delete it. Initialization probably relies on it for side effects, since a sibling's comment says only the calls' side effects matter. Dropping it is a separate decision from this alignment.

The alternative is to leave the old helpers in place and only fix the method name. That would leave this class as the one holdout on TypeMarker/RegistryValue, and the old helpers may be on their way out. I also can't swap in a generic type signature, because BiAction takes two Objects. I still need to check any remaining direct callers of handle and update them to accept. Other handlers such as ErrorThrower.handleError and ThrowingHandler2.perform still use non-accept names, so they need a separate look.

A test should load ThrowingHandler6 and confirm that INSTANCE initializes without error. It should call INSTANCE.accept with a sample value and any second argument, and assert that the thrown error matches what CommonUtils.castError produces for that value. It should also confirm that INSTANCE can be used through a BiAction reference.